The famous alternatives screen never shows any products. The presenter's fetch method is an empty stub, and the fragment never asks for data. The user sees a blank grid with no loader, no error and no empty-state message. The screen should load the first page when it opens and fill the two-column grid. It should load further pages as the user scrolls to the end, and stop when the server runs out. Network, server and no-data states should appear the same way they do on the app's other list screens.

Today getFamousAlternatives(String local) in FamousAlternativesPresenter has an empty body. The presenter already holds paging state (page, limit, isLoading, moreDataAvailable) and a weakly held view, and the view interface already declares showLoading, showLoadMore, hideLoading, hideLoadMore, the network image/text errors, showAnotherError and showNoData. Nothing calls the repository, so the grid stays empty. I plan to call repository.getFamousAlternatives(local, page, limit, DrugsListResult) and map each outcome onto the view methods that already exist.

The method should return early when a load is in flight or when moreDataAvailable is false, so repeated scroll events cannot fire duplicate requests. Page 1 shows the full loader and later pages show the footer. That same split applies to failures: a full-screen image error on page 1 and a text error later. On success I clear isLoading. A page shorter than limit means there is no more data. An empty first page shows no-data. Otherwise I increment page and hand the list to the view. Every callback has to check view.get() for null, because the fragment may be gone by then. onAuthError goes through the server-error path here. onFailure and onServerError should probably also hide the load-more footer; that needs a look.

The view interface needs a method for delivering items: showFamousAlternatives(List<DrugModel>). On the fragment side, it needs an adapter over a backing list plus that new method. It also needs the initial call after setView, because the scroll listener deliberately never requests page 1. Tests should check that no second call happens while loading, that page advances on every success except an empty first page, that a short page stops paging, and that page 1 versus later pages routes to the correct loader and error methods.